The Dagger provider factory classes for our fragment modules, such as the one supplying EnrolledCourseListener for the syllabus enrolled-courses fragment, are declared only as plain javax.inject.Provider implementations. They offer no static way to build an instance from a module plus dependency providers. Component wiring needs these classes to behave like standard Dagger factories, typed as Factory and constructible the usual way.

Today the class implements Provider<EnrolledCourseListener>. It holds the module and a Provider<SyllabusEnrolledCoursesFragment>. Its static providerEnrolledCourseListener helper calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. What it lacks is the shape the rest of the Dagger graph expects: it is not a dagger.internal.Factory, and it has no static create(module, fragmentProvider). Code that builds bindings has to reach the constructor directly, or cannot treat the class as a Factory at all. The same gap shows up in the sibling factories, for the view-model, Context, InterruptionHandler and SavedNotesController bindings, so I am fixing them together in one consistent form.

Factory extends Provider, so switching the implemented interface keeps get() working for existing callers. I add the dagger.internal.Factory import and a create method that simply forwards its arguments to the constructor. That is better than widening constructor visibility, because callers should use the conventional create entry point. The method name providerEnrolledCourseListener stays as it is, since the doc comment ties it to the module method. Callers in the component code still need a look, to move them to create. A test should pin two things: create returns a working Factory whose get() delegates to the module, and a null from the module still throws.